The share-image builder in RoseAnimationSurfaceActivity uses the local variables title1, title2 and title3 for three text items that do very different jobs. The first is the rose-sharing caption under the header, the second is the fixed slogan line, and the third is the hint telling the viewer to long-press the QR code. Numbered names like these make the layout code hard to read and easy to mix up when someone adjusts positions or wording. Each variable should be renamed for its role, with no change to the generated image. Likewise, the `setRunning(boolean b)` parameter in the two rose surface views should get a descriptive name.

Right now the share-image method creates three ShareText objects called title1, title2 and title3. Only title1 has real logic. It picks its text from several string resources depending on receive, info.sex, and whether mFromUser is null or has the same sex as info. It is then drawn at startDrawY 780, size 26, colour 0xff333333, line spacing 10 and maxCount 22. title2 holds the fixed slogan "新工作，新朋友" at y 1069, and title3 holds the long-press QR hint at y 1103 with size 22. All three go to mShareImageGenerator.addItemPicture. The existing comment above title1's styling lines already calls it the caption that goes below the header, so the code itself says what the name should be.

Nothing is broken. The problem is readability. The numbers in these names only tell you declaration order, and that order roughly follows the "part N <M>" comments, not what each item means. Someone moving the QR hint or editing the slogan has to read the literals to find out which variable is which. Neighbouring items already have role names, such as qr and subline. So I'll rename the three to caption, slogan and scanHint, which fits the surrounding style better than any other numbered scheme.

I'm keeping this a pure rename. I won't pull the sex-based caption selection into a helper method, and I won't change the drawing order, coordinates, sizes or the hardcoded Chinese strings. All of that would be a behaviour change or a bigger refactor, and it should not be bundled with a cosmetic cleanup. Every reference to title1 inside the branching must become caption, including each assignment in the nested receive and sex branches and the styling lines afterwards. Then no branch is left pointing at an undeclared name. The compiler will catch any misses, because the old names will no longer exist.

While I'm doing naming cleanup, the same one-letter problem appears in the surface views. RoseSurfaceView and RoseProductConsumeSurfaceView each have a thread class with setRunning(boolean b), which assigns mRun while holding mRunLock. Renaming the parameter to running makes those setters self-describing. The synchronized block and the assignment stay exactly as they are. These are local and parameter renames only, so callers of setRunning are unaffected.

There is no new behaviour to test, so the check is that nothing changed. A build must succeed. If there is any test or manual check of the share image, it should still give the same output for each combination of receive, info.sex and mFromUser. That means the same caption string for each case, the same text at y 780, 1069 and 1103, and the same sizes and colours. For the surface views, starting and stopping the animation thread via setRunning should behave the same as before.